Several spots in the user center screen are hard to read. The "rate five stars" handler uses generic names like `str` and `localIntent`, and clearing the stored user data passes a bare `0` as the SharedPreferences mode. Make the intent obvious at a glance without changing behavior.

In `UserCenterActivity`, when the tapped item's text is "给我五星好评", the code builds a "market://details?id=" URI from `getPackageName()`. It puts that URI into a VIEW intent and starts it, catching `ActivityNotFoundException`. The variables are named `str` and `localIntent`, which say nothing about their role. `clearUserData` opens the "user_info" preferences with a literal `0` before blanking `user_id`, `user_login` and the other fields. The literal is the value of `MODE_PRIVATE`, so nobody has to remember what zero means once the constant is used.

I rename the locals to `marketUrl` and `marketIntent` and replace `0` with `MODE_PRIVATE`. The activity inherits that constant through `Context`, so no qualifier or import is needed. The same substitution is being made where other classes open "user_info", "life" and "set_local". Keeping the call style consistent is the point, and the mode value itself is unchanged. Behavior stays identical: same URI, same action, same catch path, same preference file and keys. So a test only needs to confirm that the market intent still carries the package URI and that the cleared fields come back as empty strings.